Frame records from the data store are not decoded correctly. The frame metadata parser treats the flags byte, layer count, anchor flags, layer link indices, wide-mode width/height and reference point, and wide-mode stream sizes as variable-length integers. The stored format keeps each of these as a single unsigned byte. Whenever a value has its high bit set, the reader takes too many bytes and every later field is misaligned, so offsets, sizes and anchors come out wrong. Frames should decode to the values actually stored, and a truncated record should show up clearly instead of being parsed silently.

Right now the `FrameData(int, boolean)` constructor takes a `DataReader` from `DataStore.getRecord(index)` and reads most of its small header fields with `readVarInt`. These are the flags, the layer count, `anchorsFlags`, the per-layer link index, `width`/`height` and `refX`/`refY` when `bigCoords` holds, and `streamSize` when `bigTimecodes` holds. The record stores each of these as one unsigned byte. A varint reader decodes byte values below 0x80 the same way, so small records look fine. Any byte of 0x80 or more is treated as a continuation, though, and the reader pulls in the next byte too. After that every later `readInt`/`readShort` is offset. The cause is a mismatch between the reader method and the on-disk width, not the branching logic.

The fix is to call `readUnsignedByte` for each of those fields. I'm keeping the existing `readInt`/`readShort` calls for offsets and anchors, and the `readShort() & 0xFFFF` for narrow stream sizes, because those already match the format. I'm also keeping the loop that reads a link index for a single layer so the stream stays aligned. I'm updating the comment about the cleared flag bits so it says unsigned bytes instead of varints. It is unclear why the "wide" branch pairs ints with single-byte dimensions while the narrow branch uses shorts, but that is how the data is laid out, and I'm not changing that pairing.

`readUnsignedByte` probably declares `java.io.EOFException` for a truncated record. So the constructor needs `throws EOFException` and the import at the top of the file. Every caller that constructs `FrameData`, including any path that builds the index -1 placeholder, still needs a look to make sure it catches or propagates the checked exception. The end-of-data condition should reach the caller rather than producing a half-filled frame.

A test should build a record where several of these byte fields are 0x80 or above, such as a width of 200 and a link index of 255. It should check that they come back as 200 and 255 and that the fields after them still decode correctly. It should cover both settings of each flag bit. A record cut short partway through the header should raise `EOFException`.